The WebView client used by the privacy policy screen is also shared by the rich text editor and by the managed web view and reader slots. The privacy page therefore drags in editor and reader dependencies, and one class holds four unrelated sets of behaviour, chosen by an integer, where a mismatched owner fails only at runtime. I want this client to serve the privacy policy screen only. It should keep the current behaviour there: links open in the same view, and the page-finished handling stays as it is. The other WebViews should no longer rely on it.

Today WebClientHandler picks its behaviour from the integer `kind` and casts `owner` to match. Kind 0 is PrivacyPolicy. In onPageFinished it runs the privacy-specific block inside a try/catch, and in the String overload of shouldOverrideUrlLoading it loads the URL into the same view and returns true. Kind 3 treats the owner as a RichEditor. It sets `editor.b` according to whether the finished URL equals the bundled editor.html asset, ignoring case. In both URL-loading overloads it also consumes `re-callback://` and `re-state://` URLs. Kinds 1 and 2 only customise onRenderProcessGone. There they empty a ManagedWebViewSlot or ManagedReaderSlot if it still holds the dead view, destroy the view and return true.

The trouble is coupling. A class in the feedback UI package imports RichEditor, both slot types, EmptySlotValue, Uri, TextUtils, RenderProcessGoneDetail and WebResourceRequest, all for callers that have nothing to do with the privacy page. Each branch trusts a cast that the compiler cannot check. I want to cut the handler down to kind 0 and let the other WebViews own their clients.

I am removing the kind 1–3 branches rather than splitting each kind into its own subclass inside this file. Splitting would still leave the privacy client's home tied to editor and reader code. The editor and slot behaviour belongs next to those components, so that is probably where it should live. I keep the `kind` field and the constructor shape, with the comment narrowed to kind 0. That way existing construction such as `new WebClientHandler(activity, 0)` in ScreenAction's case 21 keeps working unchanged.

For kind 0 nothing should change, and I checked each callback. onPageFinished keeps its kind 0 block and its else-to-super. The String overload of shouldOverrideUrlLoading keeps the load-in-place and `return true`. The WebResourceRequest overload and onRenderProcessGone already fell through to super for kind 0, so dropping them gives the same default behaviour. Any other kind value now simply gets WebViewClient defaults, and no longer casts to a foreign type.

The real risk is anything still constructing this handler with kind 1, 2 or 3. After the cut it would silently lose work: editor callbacks and state URLs would go unhandled, `editor.b` would never be set, and a lost renderer would no longer clear the slot or destroy the view. Before this goes in I need to search for every construction of WebClientHandler. I also need to confirm that RichEditor, ManagedWebViewSlot and ManagedReaderSlot each set a client of their own that reproduces this behaviour. That includes the identity check, so that only the exact dead instance is dropped and a newer view is kept, and the `return true` from onRenderProcessGone, which keeps the app alive.

Tests should pin down the privacy path. A kind 0 handler given a URL should load it into the same WebView and return true. The page-finished callback should still run its privacy handling without throwing when the owner's state is incomplete. For the moved behaviour, the editor's client should still consume `re-callback://` and `re-state://` URLs with decoded payloads, and should mark the editor ready only on editor.html. The slot clients should empty the slot only when it still holds the view whose renderer died.